The moving-sum series function fails when the window reaches the start of the series before it has seen `span` non-missing samples. This happens, for example, near the beginning of a series or when many samples are flagged missing. Instead of producing a result from the samples that are available, the backward walk runs past index 0 and fails with an array index error. Each sample type has its own variant, and all of them do this. The walk should stop at the first sample so that the computation always finishes.

In every variant of Msum (the flag-only pass, the two stddev-based passes, and the long and int passes), the window is built by walking back from `crsr`. It sets `i = crsr - j` and keeps going while `nnan < span`. Missing samples (-8) are skipped without counting, so the walk can reach further back than `span` positions. The only thing that stops it is collecting `span` counted samples. If the series holds too few of them before the cursor, `j` grows past `crsr`, `i` goes negative, and reading `sampleFlag[i]` or the value arrays throws an index error.

I'm adding a second stop to each loop condition, `j <= crsr`, so that `i` never goes below 0. Breaking out of the loop from inside its body would also work. The loop condition is the smallest change, though, and it keeps the five copies identical. After the loop, each variant goes on with whatever `s1`, `nnan` and flags it has collected. The loop will now be able to exit with `nnan < span`. The code after each loop still needs a look to decide whether a short window should give a partial sum, a missing flag, or something else. I'm not changing that handling here. The condition is the same in all five places and must not be missed in any of them.

Tests should run each sample type on a series shorter than `span`, and on one where leading missing samples keep the count below `span` at early cursors. Both must finish without an exception. A series with enough samples should give the same results as before.